The classroom screen's tests cover opening a live class and its loading animation, but nothing checks how a student leaves. Add coverage showing that, when no exercise is open, pressing back brings up the leave prompt without ending the class, and that tapping the prompt's leave button then ends the class. This matters because a regression here could trap students in the class or drop them out without asking.

Today the existing test opens the classroom through the Classroom helper and asserts the loading page's placeholder art width of 48. Leaving the class is not covered at all. I want a Robolectric test that opens the activity, calls onBackPressed, and grabs the resulting dialog with ShadowDialog.getLatestDialog. Checking that it is showing and that the activity is not yet finishing pins down that back asks first rather than closing straight away. Then I click the view with id btn_keep_leaving inside the prompt and expect isFinishing to become true.

The finish probably happens after a short delay or on a posted message, so after the click I advance the looper with Classroom.idle(200) instead of asserting at once. The exact delay the real code uses still needs a look. The scenario is limited to the state where no exercise is open, because the back key may do something else when one is. This needs only new imports of assertTrue, Dialog and ShadowDialog. No production code changes with it.